The amount and date formatting code calls string helpers through an opaque class, `q3.f`, with one-letter methods: K, y, B, M, I, E, N and w. A reader can't tell what each call does without looking it up, and the reports and ledger screens that use these helpers have the same problem. I want every one of these calls to name its operation plainly. Formatted output must not change: grouped amounts, rupee display without paise, and ISO dates.

In this file, `formatAmount` formats the absolute amount with `String.format(Locale.US, "%.2f", …)` and passes the result to `q3.f.K` with the separator '.'. It reads the whole and fraction parts from that result. It then calls `q3.f.y(whole, grouping)` to get the leading digits before the last group. The rupee path calls `q3.f.B(digits, '.', 0, 6)` to find the dot and strip the paise. `formatIsoDate` calls `q3.f.M(iso, 10)` before `LocalDate.parse`. The comments say what only two of these calls are meant to do: split, and drop the paise part. Those names say nothing of this.

I plan to call the named functions in `kotlin.text.StringsKt` directly, with their explicit full parameter lists. That gives `split(…, new char[]{'.'}, false, 0)`, `dropLast(whole, grouping)`, `indexOf(digits, '.', 0, false)` and `take(iso, 10)`. The trailing `6` in the current `B` call looks like a default-argument mask, which suggests these are compiled default-argument bridges. Passing `false` for ignoreCase and 0 for limit should keep the current behaviour, but I should confirm that against the `q3.f` bodies. I also want to leave the short-input cases alone. For example, `take(iso, 10)` on a string shorter than ten characters should still return the whole string, and `parse` then fails into `createFailure` as it does today.

The same mapping applies in the reports and dispatch code: I → removeSuffix, E → isBlank, N → trim, w → contains with ignoreCase true. The comments there that mention `q3.f.E` need updating too. Tests should pin down grouping (1234567.891 → "1234567" and "89"), "₹0" for zero, the ".00" suffix removal on quantities, and blank-name fallbacks such as "Agent key".